When the login screen asks for camera, audio and storage permissions, it opens the camera screen as soon as the camera permission alone is granted, even if audio or storage were denied. On denial it asks again right away, and after "don't ask again" this turns into an endless deny-and-ask loop. The camera screen should open only when all three permissions are granted. The user should be asked again only while the system can still show the prompt.

Today onRequestPermissionsResult for request code 88888 looks only at grantResults[0]. A granted camera permission therefore opens CameraActivity even when audio and storage are denied. A camera denial calls checkPermissions again at once and shows the "Permission not granted." toast. Once a permission is set to "don't ask again", the system denies it instantly. The re-request then comes straight back denied, and the two calls keep triggering each other.

I'll require every entry in grantResults to be granted, and an empty array counts as not granted. For the retry, I'll ask again only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions. That is the signal that the system will still prompt. The toast shows in both cases. The tests should cover two cases. All three denied with rationale allowed should show the toast and fire a new request. Camera granted with the others denied and no rationale should show the toast, start nothing, and leave the activity not finishing.